The chip-tab screens call helpers whose names give no hint of what they do. This activity, GameNamingActivity, ReceiptVoiceActivity, BlankNetNameActivity, BrainTwistsActivity, SeseActivity and the buyer-welfare image targets all go through `OooO00o_2` for the chip-group listener and for the call made on the root view before panels change visibility. Anyone reading these screens has to look up those classes to learn their purpose. The helpers should carry descriptive names, and the behaviour should stay exactly the same.

In `QqEvaluationActivity` today, the chip group's checked-change listener is built as `androidx.constraintlayout.core.state.OooO00o_2(7, this)`. When either tab is selected, the code recolours both chips and then calls `androidx.constraintlayout.core.OooO00o_2.OooO0Oo(binding.getRoot())`, and only after that swaps `linear1` and `linear2` between VISIBLE and GONE. Where the root-view call sits, just before the visibility swap, suggests it starts a delayed layout transition so the panel switch animates. Neither class name nor `OooO0Oo` says so, which makes these screens harder to follow than they need to be.

I plan to give the two classes descriptive names: `state.ChipTabListener` for the listener and `LayoutTransitions.beginDelayed` for the root-view helper. I'll keep the packages and argument lists as they are so each call site only needs its name changed. The listener still takes an integer selector (7 here) and the activity. That selector probably tells the shared listener which activity's handler to dispatch to, so it has to stay unchanged. I could inline a framework transition call at each site instead, but that would duplicate logic and could change behaviour, so renaming is the smaller and safer step.

The rename has to reach every user: GameNamingActivity (selector 3), ReceiptVoiceActivity, BlankNetNameActivity, BrainTwistsActivity, SeseActivity, and the two buyer-welfare bitmap targets. Those targets call the root-view helper before posting to the UI thread, and that order must be kept. A build is the main check. Beyond that, a test or a manual pass should confirm that switching tabs still recolours the chips, swaps the panels, and animates the change.